Many UI tests enter text by casting a found view to EditText and calling setText inline. The helper that does this only accepts an Activity, so fields inside list rows, dialogs or other views can't use it. Text entry should read the same everywhere in the tests.

Right now AppTestBase has type(Activity, int, String), which casts the field to EditText and sets its text. Few tests call it. MemosTest's write helper, ClassCircleTest, BottlesTest, ReportsTest, SurveyTest, ResultTest, TimetableTest, NoticeListTest and SocialTestBase's send for InputDialog all do the cast themselves. Some of those fields sit under a plain View: a list row, a RecyclerView, or a dialog's decor view. The Activity-only overload can't reach them, which is probably why the inline casts spread.

I'll add an overload type(View parent, int, String) next to the Activity one. Both will cast to TextView instead of EditText, since setText is defined on TextView and neither overload needs anything more specific. In MemosTest the write helper becomes type(add, R.id.classquansend_content, text), and the EditText import goes away because nothing else in the file uses it. Behaviour stays the same, including the empty-text path that expects the "请填写内容" toast. The existing assertions still check the outcome.